The primitive selection menu still asks the design directly whether it has blocks. With the design/floorplan API refactor, block information now lives on the floorplan. The menu should check the floorplan to decide whether primitives and instances can be assigned, so assignment enabling keeps working after the refactor.

Right now PrimitiveSelectionMenu calls wp.getDesign().hasBlocks() in two places inside the switch on ObjectType. For PRIMITIVES it disables assignment when blocks exist. For INSTANCE it first excludes internal instances, and when blocks exist it defers to adaptor.canAssign(inst). The wider API rework moves block ownership to the floorplan, and other UI classes are already being moved to new accessors such as getSignalResolver, getIdsForTypes and getAnyBanks. The design-level hasBlocks call is probably gone or deprecated, so this menu has to follow along.

The smallest correct fix is to go through wp.getDesign().getFloorplan().hasBlocks() and leave the logic untouched. I won't restructure the switch or cache the floorplan, since each case makes only one call. I still need to check whether getFloorplan() can return null, for example before a floorplan has been loaded. A test should cover both cases: with blocks, primitives are disabled and non-internal instances depend on canAssign; without blocks, primitives and non-internal instances are enabled.